In Business Customer Creation, after the business and its contact are entered, the payment method page can refuse Next. For example, it shows DUPLICATE_PAYMENT_METHODS_EXISTS when the same card is added twice. If the user then presses Previous, the page leaves without asking whether to save. The unsaved payment methods are silently dropped, even though the save just failed.

The plain customer entry task's payment page already asks at Previous after a refused Next. The business task should do the same, and a test should guard this.

The payment method page's behavior has a `nextScreen()` that resets `closePage` and `showPrevious`, calls `setDirty(false)`, and then calls `save()`. Clearing the dirty flag before the save even starts means that, whatever the outcome, the page believes it has nothing pending. When the save is refused, as with duplicate payment methods, the user stays on the page. The flag is already false, so `previousAction()` has no reason to raise the Save_Title question and simply goes back. The edits the user made, and just failed to save, disappear without a prompt.

The business creation task has its own copy of the payment method page, `com.pelmevel.pca.ycd.rcp.tasks.businessCustomerCreation.wizardpages.YCDCustomerPaymentMethodEntryWizardPage`, separate from the customerBusinessEntry one. The copy I need to fix is probably the one whose behavior has the early `setDirty(false)`. The existing test for customerBusinessEntry already expects the Save_Title dialog after a refused Next. I still need to check that the other copy does not share the same line.

The smallest correct fix is to drop `setDirty(false)` from `nextScreen()` and let `save()` decide. A successful save should clear dirtiness on its own path, and a refused one should leave it set. Two other options come to mind. I could re-mark the page dirty in the error branch, or special-case the duplicate check. Both scatter the knowledge of what "saved" means across several places. Removing the premature reset keeps the flag truthful without adding a branch. I do need to confirm that the success path of `save()` really clears the flag, or moves on in a way that makes it irrelevant. Otherwise a successful Next followed by a return to the page could ask needlessly.

There are edge cases. Next with no changes should still move on quietly, and it will, because the flag was never set. A refused save followed by Next again should fail again and keep the flag set. A refused save followed by Previous must now ask, which is the point of the fix. Going back to the contact page after a successful save should not nag.

For the test, I will factor the card event XML into a shared `CARD` element. Both tests then feed the same pop-up result, and the existing customer entry test gets shorter.

The new test follows these steps:
1. It drives the business wizard end to end using stub files in the temp data directory. These are `manageCustomer.xml`, `getCustomerDetails.CK1.xml`, and a `getEnterprise.xml` that supplies the organization suffix for new IDs.
2. It clears the cached `Enterprise/DEFAULT` object so that the stub is read.
3. It fills the business page's customer ID and organization name and goes Next.
4. It waits for the contact page, fills the first and last name fields, and goes Next.
5. It waits for the business task's own payment page class, adds the card twice, and calls `nextScreen()` and then `previousAction()`.

The test pins down three things. The page is still the payment page after going back, because the dialog stub answers the save question so that the page stays. The recorded dialogs include both DUPLICATE_PAYMENT_METHODS_EXISTS and Save_Title. The fully qualified class name in the test matters, because it keeps the assertion on the business copy rather than the customer entry page that the file already imports.